The list adapters override short, unclear methods (a, h, j, b) on a custom base class instead of the standard RecyclerView.Adapter callbacks. This makes them hard to read and to reuse. They should use the standard adapter API, and tests should call the standard item count.

Every adapter extends P_2 and overrides a() for the item count, h() for binding and j() for creating a holder, and some override b() for the item id. Tests follow the same pattern: the CountryPickerView test checks picker.a() after filtering for "+91", after "zzzz", and after the clear button resets the list. I am moving the adapters onto RecyclerView.Adapter<o0_2> with onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. That means any call site still using a() breaks, so every test that reads the count has to switch as well. Here that is CountryPickerView, the marketAdapter in the Matka test, and the anonymous BetSelectionAdapter.

I am not keeping a() as a forwarding alias. Two names for one count invite drift between them. The picker test should still pin down three things. A non-empty match for "+91" that includes India. A count of 0 with the empty view visible for "zzzz". A count equal to countries.size() once the search is cleared. CountryPickerView itself probably needs the same rename, and I still need to check it.